The old character creation controller is out of step with the client APIs around it. The scene view, client frame and attire director now work differently, so loading the creation scene, cancelling back to pirate selection and rebuilding the character sprite no longer match the rest of the client. The controller must work again, since the new pirate creation view can still open the old creation panel.

Today CreateCharacterController loads its scene with _panel.view.setScene and, on CANCEL, calls _ctx.getClientObject().setScene(new PickScene(_ctx)). When updating the character it builds the descriptor with getAttireDirector().getDescriptor(_charPrint). The new pick-package code does these things differently. CreateSceneController installs a scene with view.a(new YoScene(model, null)) and decodes prints with decodeCharPrint. PickPirateController and CreatePirateController switch screens with _ctx.getClientFrame().setPanel(...). So these three calls probably no longer line up with what the view, context and director offer.

I'll align the three calls with those conventions and leave the rest of the controller as it is. I'm not porting it onto CreateSceneController, because CreatePirateController still opens CreateCharacterPanel through "old_create_pirate", and a minimal fix keeps that path intact. A test should check that cancel puts a PickScene in the client frame and that a char print yields the expected descriptor and sprite. The odd method name a on the view is unclear, but it is the same one CreateSceneController uses to set a scene.